When loading more messages fails, because of a network error or an unexpected response code, the page counter has already been advanced. Retrying then skips that page, so messages go missing. A failed load-more should leave the next attempt fetching the same page again.

Right now `loadMore()` increments `page` before the request goes out. Nothing ever undoes that increment. `onSuccess` handles a normal result and the "19002" code, which goes to `onLoadMoreEmpty`. Any other code goes to `onLoadMoreErr`, and so does `onFialure`. In both error paths the counter stays advanced, so the next `loadMore()` jumps one page further and the failed page is never fetched. The fix is to roll `page` back by one in those two error paths. The empty "19002" case is not a failure, so it should not roll back.

I could just decrement unconditionally. But a refresh may reset `page` while a load-more is still in flight, or a second load-more may bump it again. So I capture the page this call asked for, `requestedPage`, and decrement only while `page` still equals it. That keeps a stale callback from corrupting newer state. A test should check that two failed loads in a row request the same page, and that a failure landing after `page` has changed leaves it alone.